The RxBus subscribers in HomeFragmentPresenter switch on bare numbers (1164 for logged in, 1168 for logged out, 1036 for message count changes). These codes say nothing about their meaning and can drift from the codes senders use. Handlers should refer to the shared, named event codes, in this presenter and its sibling screens.

HomeFragmentPresenter subscribes to RxBus and, in a `when` on `event.code`, calls `loadUserData(false)` for 1164, `mView.onLogout()` for 1168, and `getUnreadMessageCount()` for 1036 when the user is not a visitor. Only the comments explain these numbers. The same numbers are typed again in other presenters and activities, for example the register and SMS screens that send 1164. So a typo or renumbering on one side would silently break the link between sender and receiver, and the compiler would not catch it.

I'll import `ActionType` from com.ralmeren.utils.rxjava and replace each literal with the matching constant: RXBUS_EVENT_LOGGED, RXBUS_EVENT_LOGOUT, RXBUS_MESSAGE_COUNT_UPDATE. A `when` branch accepts any expression, not only constants, so I still have to check that these are Ints and really equal 1164, 1168 and 1036. If any value differs, the handler changes behaviour. Other subscribers and senders get the same treatment so every side uses one source. A test should send each code through RxBus and confirm the same handler still fires.